On the login screen, a user with no stored fuserId cannot sign in. Whether they use the phone form or one of the three third-party login buttons, they see "获取信息失败，请重试！" straight away, even though the server then returns the id and it gets saved. The login only works on a second try. The login they asked for should continue by itself as soon as the id arrives. Separately, the verification-code countdown should stop when the screen is closed rather than keep running after the activity is gone.

When UserSettings.getFUserId is empty, each login path calls getFuserIdFromServer and branches on its return value. That method sets isGetSucceed to false, starts the request and returns the flag. The flag only becomes true later, inside connectionGotData, after UserSettings.saveFUserId has stored the server's id. The reply always arrives after the method has returned, so the caller always reads false. It shows the failure toast and never calls loginUsingPhone or loginUsingOther. The id is still saved, which is why a second tap works. The same pattern affects the phone login and the three loginUsingOther(0/1/2) branches.

The flag cannot be read at the call site, so the continuation has to run where the data actually arrives. I will give getFuserIdFromServer a Runnable. Each caller passes the login it was making the request for, and the success branch runs it right after saveFUserId and the flag update. That branch is probably not on the main thread, because the error branch beside it already wraps its toast in runOnUiThread. The continuation goes through runOnUiThread as well. Blocking on the request, or polling isGetSucceed, would either stall the UI thread or add timing guesses. A callback fits the listener structure the method already has. The boolean return and the flag stay as they are; callers simply stop using the return value.

With this change, the generic failure toast no longer appears at the call sites. On an error reply, the user still sees userError.getMsg() through the existing branch, and nothing else runs. If a reply carries neither data nor an error, the user gets no message at all. I will accept that for now rather than invent a new message. The loading dialog stays cancelable. A user who dismisses it may still be logged in when the reply lands, and I need to check that this is acceptable. RegistActivity has the same broken shape. Its version of getFuserIdFromServer gets the same Runnable parameter, and its registration call re-enters startRegist once the id is stored. The two activities should be changed together so they stay consistent.

While in onDestroy, I am also stopping countDownTime when it is non-null. It sits next to the existing cleanup: the share SDK release and the dialog dismissal. Otherwise the countdown can keep ticking against views of a finished activity. The null check covers a user who never asked for a code.

A test should start with an empty fuserId and feed a data reply. It should assert that the id is saved first and the matching login (phone, or each loginUsingOther index) is invoked exactly once. It should also assert that no failure toast appears. A second case feeds an error reply and asserts that only the server message is shown and no login runs. A third case checks that a stored fuserId still skips the request entirely. Finally, destroying the activity during a countdown should leave the countdown stopped.